On the new-customer form, a field's scan button opens the QR scanner. The scanner reads the code and closes, but the scanned text never shows up in the field the scan was started from. Users have to type the code by hand, which defeats the point of the button. Once a code is read, its text should land in that field.

Callers that already take the scan result as an activity result should keep getting it. This flow also needs an automated test that goes from button press to filled field.

Right now ScanQRCodeActivity's decode callback `a(Result, Bitmap)` stops the inactivity timer, beeps and vibrates, and reads the text. If the text is empty, it shows a toast and finishes without setting a result, so the caller gets RESULT_CANCELED. Otherwise it builds an Intent from the "action" extra, puts the text under "result", calls setResult(RESULT_OK, intent) and finishes.

That only helps a caller that started the scanner for a result. The form field's scan button (the `extra_fun` view on DynamicNewCustomerActivity) is a field widget, not the activity. It probably waits for a broadcast on that action rather than an onActivityResult call, so nothing arrives and `txedit_edit` stays empty.

I could route the result through the hosting activity's onActivityResult and have it find the right field. That couples every host activity to its field widgets. Sending the same Intent as a broadcast next to setResult is simpler. The action string the caller passed in already identifies the listener. Existing setResult callers are unaffected. The empty-text path should stay as it is: toast and cancel, with no broadcast. I'll also extend the method's comment to say the result is broadcast as well, and why.

The test drives the whole path in CustomersScreensTest. It opens the form, clicks `extra_fun`, and captures the Intent that gets started. It grants the CAMERA permission and encodes "XF-2024-001" with QRCodeWriter into a 200×200 bitmap. It sets the ringer to silent so the beep is skipped. Then it opens ScanQRCodeActivity with the captured Intent and hands the bitmap to `CameraManager.a().setPreviewFrame`. It calls `surfaceCreated` with the holder of `preview_view` and idles the main looper. The test should pin down two things: the scanner is finishing, and the form's `txedit_edit` reads exactly "XF-2024-001". That proves the text made the trip back into the field, not only into an activity result. The test also needs imports for ScanQRCodeActivity and CameraManager.